When the phone is rotated while the digital keepsakes capture screen is open, the activity is recreated. Afterwards the screen can end up with duplicated fragments, such as extra pages or a second camera preview stacked on top of the first. After a rotation there should be exactly one capture page hosting exactly one camera, as there was before the turn. A regression test should guard this.

This change only touches the test class, so the fix in KeepsakesActivity and the capture fragment has probably already been made or is being made elsewhere. What I need is a test that reproduces the rotation. I build the activity through Robolectric with the intent that KeepsakesResolver produces for the DIGITAL_KEEPSAKES URL. I use the existing waitFor helper until the config LiveData on data.data has a value. Then I idle the main looper for a few seconds so that any delayed fragment transactions, including the camera child fragment, have settled. Only after that do I call controller.recreate(), which mimics a configuration change.

After recreation I assert two things. First, the activity's supportFragmentManager holds a single fragment, and its class is KeepsakesCaptureFragment. Second, that fragment's childFragmentManager holds exactly one fragment, which is the camera. Checking by count rather than by tag catches both kinds of duplication: the activity re-adding the page on restore, and the page re-adding its camera. I need java.time.Duration for the looper idle.